The FisherMan constructor names its first parameter `num` even though it takes a `Player` value, which reads as if a player number were being passed. Rename it so the constructor signature and body say what the argument actually is. Behaviour must stay the same.

The constructor takes a `Player` as its first argument but calls it `num`. It assigns that to the `player` field and also uses it to pick the side of the line offset: `line_x` moves left of `x` for `Player.GREEN` and right otherwise. The name `num` hints at an integer index, which makes that comparison against `Player.GREEN` confusing to read. Naming the parameter `player`, like the field, makes the intent plain. Shadowing the field is fine because the assignment already goes through `this.player`.

Only the parameter and its two uses inside the constructor change. The `line_x` formula keeps the same arithmetic and the same GREEN check. Callers pass the argument by position, so Java callers need no edits. No logic changes. A test, if one is wanted, only needs to confirm that GREEN still gets `line_x` below `x` and the other player above it, matching the example in the comment.